The `onFailure` handler in `ActionHandler` is very hard to read or maintain. It casts its target and argument to types with opaque names like `p.i_2`, `ca.e0_2` and `ja.d_2`. It then reads and writes single-letter fields and calls methods such as `c`, `i`, `j` and `f`, so nobody can tell what is being completed, cancelled or unlocked. The same opacity is in its test.

The handler should name what it really works with: a future completer, a deferred result and a mutex. Its behaviour must stay exactly the same for success, cancellation, failure and the unlock path.

`onFailure` branches on `kind`. For kind 1 it treats `target` as a completer. When the cause is null, the job finished normally: it reads the result from `arg`, marks `d` true, and sets the value on the delegate of `b`. On success it clears `a`, `b` and `c`. A `CancellationException` cancels the delegate with `true`, and any other error sets it exceptionally; both follow the same mark-then-clear pattern. Every other kind calls `f(arg)` on a lock-like object. The logic is sound. The problem is that the names hide it.

I'm going to map each opaque member to a meaningful type. `p.i_2` becomes `CallbackToFutureAdapterCompleter`, with fields `attemptedSetting`, `tag`, `future` and `cancellationFuture`. Its future's `c` becomes `delegate`, and `i`/`j` become `set`/`setException`. `ca.e0_2.c()` becomes `Deferred.getCompleted()`, and `ja.d_2.f` becomes `MutexImpl.unlock`. I considered leaving the classes alone and only adding comments. That would leave every call site and test as opaque as before, so renaming the types is the better fix. The existing comments still hold: the completion call runs once, and the fields are cleared only when it returns true.

I need to keep the edge cases exact. `attemptedSetting` is set before the attempt, whether or not it succeeds. The fields are cleared only when `cancel`, `setException` or `set` returns true. A null `future` skips the attempt entirely. The result is read only when the cause is null, because calling `getCompleted` on a failed deferred would be wrong.

The imports need `CallbackToFutureAdapterCompleter`, `Deferred` and `MutexImpl`. The test's `complete` helper should build a `CallbackToFutureAdapterCompleter`, capture `future.delegate`, and assert `attemptedSetting && future == null`. The test must still pin down four things: the value "r" on success, `isCancelled` on cancellation, exceptional but not cancelled on a `RuntimeException`, and `locked` becoming false after unlock when `owner` is the lock itself. Other references to the old names probably need updating too.